Validating an HTTP request's authorization settings doesn't flag a BASIC setup that has no username or a TOKEN setup that has no token. These configurations should be reported as invalid before they are saved or run, not fail later at request time.

The check compares `authorization.getAuthMethod()` with `RequestAuthorization.AuthMethod.BASIC.name()` and `TOKEN.name()`, which are strings. The auth method is probably held, or is becoming held, as the `AuthMethod` enum. If so, `CompareUtils.isEqual` compares an enum with a `String` and never matches. Both branches then never run, and an empty username or token passes without a `ValidityResult`. I'll compare against the enum constants directly. I could call `.name()` on the getter instead, but comparing enum to enum is type-consistent and avoids string spelling mismatches. The existing null check on `getAuthMethod()` still covers an unset method, and other methods still need no extra field.

Other code that compares the auth method with a `.name()` string probably has the same mismatch and needs a look, along with how the value is deserialized into the enum. Tests should cover four cases. BASIC with a blank username yields the `Check_UserName` message. TOKEN with a blank token yields the `Check_Token` message. Other methods and a null method add neither message.